In ChatOrderActivity, the picked location is kept in a field called just `s`, and the result handler builds it in a local called `model_g`. Neither name says what it holds, so the flow from picking a location, to storing it, to sending it from onResume is hard to follow. The names should say that the field holds the location as JSON waiting to be sent, and the local variable should follow normal Kotlin naming. Behaviour must not change: the location is still sent once, with type "map", and then cleared. Also drop a needless null initializer on `returnedValue`.

Today the activity keeps the picked location in the nullable field `s`. In onActivityResult, the handler reads the `lat`, `lng` and `address` extras into `mLat`, `mLang` and `mAdresse`. It then fills a GeoModel held in `model_g` and stores `Gson().toJson(model_g)` in `s`. Later, onResume calls onInitSocket when `model` is not null. If `s != ""`, it calls onSendLocation. That sends `s!!` as both the message body and the second argument of SocketRepository.onSendMessage, with type "map", and then resets `s` to "" so it is not sent again. The logic is fine. The trouble is that the one-letter name hides that the empty string works as the "nothing pending" signal.

I'll rename `s` to `mLocationJson`, which matches the `m` prefix on the other fields. I'll rename `model_g` to `geoModel`. I'll do it as a pure rename and not rework the pending state, for example into a nullable value checked with `isNullOrEmpty`. The existing comments describe the empty-string check, and changing the semantics would go beyond a naming cleanup. The comments that mention `s` need rewording so they point to the new name. `returnedValue` can drop its `= null` initializer, because each branch assigns it before use. I still need to confirm there is no read on a path that skips the assignment, or the compiler will reject it.

Before renaming, I should search the project for other references to `s` on this activity. It is a public var, so another class could touch it, though probably nothing does. A test should check that after a location result followed by onResume, onSendMessage is called exactly once with the same JSON in both arguments and type "map". A second onResume must send nothing.